The embedded web screen lets an https page load any http content, and it hands the app's web request headers to whichever page asks through the JS bridge, even after navigating away from the intended page. Restrict both, consistently across web screens.

Right now, on SDK 21 and up, ExtWebDetailActivity sets MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this is meant to let https and http call each other. The getHeaders bridge branch builds headsStr from HeaderHelper.getWebHeader() and passes it to jscallfun whenever a callback exists. It never checks which page is currently loaded. So if the user follows links inside the webview, a later page can still receive those headers. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, which is mode 1, because some existing pages probably still rely on plain-http images or media. I'll drop the comment, since it no longer describes the setting. The other web screens get the same mode so they behave alike.

For the headers, I'll answer the callback only when webview_content.isPageOn(baseAction.href) is true. I need to confirm that this method exists on the webview type used here, and how it compares URLs. In particular, query strings or redirects on baseAction.href could make a legitimate page fail the check. A test should confirm that headers come back on the original href and not after navigating elsewhere.